When the site fetch fails and returns null, the app still records the sites as updated, so the next refresh does not ask for them again. Also, one failed image download for a species means its other image URLs are never tried. Both failures should leave room to recover.

At present, onPostExecute in the site-fetch AsyncTask calls AppPrefs.markSiteUpdated() without checking the result. A null list, meaning the fetch failed, still moves the site timestamp forward, and the next refresh then skips those sites. I want to guard the call with a null check so a failed fetch leaves the old timestamp in place. In the image download loop, an IOException ends with break, so any remaining URLs for that species are dropped. Changing it to continue lets the loop try the next URL. The success path still breaks after the file is saved. Other exceptions still propagate out of doInBackground as they do now.

A test should stop the service, set site_update to a day ago, and start MainActivity. Once the background tasks finish, it should check that AppPrefs.getSiteUpdate() still returns that same value.